Device-specific workaround checks are scattered across several unrelated helper classes: screen clearing, hardware surface use, and video decoder support. That makes the per-device behaviour hard to find and maintain. The callers should get these answers from one consolidated place, with behaviour left unchanged.

In the GL 2.0 camera renderer, when isUsingCroppingCenter is set, clearBgEveryTime comes from ScreenClearPolicy.shouldClearScreen(); otherwise it is forced to true, since letterboxed output must always clear. Other callers follow the same pattern with their own helpers: CameraSwitcher asks VideoSupport.isHwSurfaceEnabled(), and VideoDecoder asks MediaCapabilities.isVideoDecoderSupported(). Each of these is really a per-device quirk, and splitting them across display, video and media packages hides that. I'm folding them into one oblafen.device.DeviceQuirks class. I'm keeping the method names so each call site changes only its import and qualifier.

The branching in the renderer stays as it is; only the source of the cropped-mode answer moves. I still need to confirm that DeviceQuirks.shouldClearScreen() matches the old logic for every device. I also need to remove or redirect the old helper classes and their remaining callers. A test should check that the cropped path returns the same value as before for known devices, and that the non-cropped path is still always true.